The comment list, like the chat, live-play and collection screens, drives its pull-to-refresh layout through single-letter methods such as s, h, a and b, plus listener callbacks named a and b. Nobody can tell which call enables refresh, which finishes it, or which callback is refresh and which is load-more. These calls should use the layout's descriptive names, with behaviour unchanged.

Today initView calls s(false) and h(true) on smartRefreshLayout, then registers an OnRefreshLoadMoreListener through a(...). Its b callback increments page and requests comments. Its a callback is empty. The message handler calls b() and h(), and calls h(false) when a page holds fewer than 10 comments. The name h is overloaded three ways across the screens: h(boolean), h() and h(float). That makes the code hard to review. Going by the other screens, s(false) turns off load-more, h(true) and h(false) turn refresh on and off, b() finishes load-more, h() finishes refresh, and callback b is onRefresh while a is onLoadMore. I plan to rename each call to its named equivalent, one for one, keeping the same order and arguments, so nothing about paging changes. The rename stays mechanical; the existing logic is not in question here.

The same renames have to land in ChatFragment, LivePlayActivity and CollectionActivity, along with the CustomPopWindow builder and dismiss calls, so the whole project compiles against one API. The inline comment here still mentions h(false) and h(true), so it probably needs rewording to match. A test should check that a response with fewer than 10 comments disables refresh, that a full page leaves refresh on, and that triggering a refresh increments page before the request.